Opening the side menu from the weather page can crash the app. The menu handler looks up the home screen by a tag that other screens, such as dialogs, may also use, so the match is not always the home screen. Opening the menu should always toggle the home drawer.

In onMenuOpen, WeatherFragment asks the activity's support fragment manager for a fragment by a decoded tag and casts the result straight to HomeFragment. The tag is blank and probably shared by dialogs. When one of those is showing, findFragmentByTag can return a dialog fragment, and the unchecked cast throws ClassCastException before the null check is reached. So the cast, not a missing fragment, is the failure.

I keep the tag lookup but use its result only when it really is a HomeFragment. Otherwise I fall back to getParentFragment(), since the weather page is presumably hosted inside the home fragment. Giving the tags unique names would also fix this, but the dialogs probably depend on theirs, so I leave them alone. The fallback cast still throws if the parent is some other type. It only yields null, which the existing check skips, when the page has no parent fragment. I still need to confirm that this page is always hosted by HomeFragment. A test should show a dialog with the shared tag, fire onMenuOpen, and check that the drawer toggles without a crash.